In parallel workflow runs, a task's time series bookkeeping can be corrupted or throw concurrent-modification errors. Several executor threads read the archived transformation process outputs and ids while other threads append to them. They also record written time series groups into shared per-key maps. Both of these need to behave correctly when threads run at once, so that validation of parallel runs stays reliable.

Today the method that handles external historical groups reads `this.transformationProcessOutput` and `this.transformationProcessIds` by reference, then walks them by index using `size()`. If another thread appends a finished transformation process while this loop runs, the size and contents can shift under it, and the two parallel lists can drift apart. I'll take a snapshot of both lists inside one block that synchronizes on `this.transformationProcessOutput`, copying each into a new `ArrayList`. The rest of the method then works on stable, mutually consistent copies. That only holds if the writers append under the same monitor, so I still need to check that the code filling these lists locks on `transformationProcessOutput`, and add the lock where it does not. Copying costs a little per call but keeps the lock short and avoids holding it during validation.

In `validateParallelWorkflow`, the `writtenTimeSeriesGroupPerThread.computeIfAbsent` call creates a plain `HashMap` for each module-instance/member key. Threads sharing a key can then write to it concurrently, so I'm switching the factory to `ConcurrentHashMap`. The outer map probably already needs to be concurrent too, and that is worth confirming. The 1,048,576-byte shallow-size cutoff stays as it is. A test should run many executor threads that append outputs while others validate, and assert there are no exceptions and no mismatched output/id pairs.